Several finish-order screens route their on-screen keyboard's popup callback through the generic `ListenerDispatcher` from `app.listeners`. From the call site it is unclear what happens when the keyboard shows or hides. We want each screen's keyboard listener to plainly clear the focused field when the keyboard closes, and this fragment should follow that.

In `QuasaNorFinishFragment.initData`, `binding.finishOrderKeyboard.setPopupListener` currently receives `ListenerDispatcher(this)`. That is a catch-all dispatcher, and its name says nothing about the keyboard. Sibling fragments such as `SuningFinishOrderFragment` and `ZenlaVexFragment` are moving to a dedicated `KeyboardFocusClearListener` from the `finishorder` package. `FinishOrderCostFragment` instead inlines a lambda that calls `requireActivity().currentFocus?.clearFocus()` when the keyboard is not shown. That suggests the intended behaviour is to clear focus on hide. I should confirm that the new listener really does this before relying on it.

I use the shared listener rather than an inline lambda so the behaviour stays identical across the finish-order fragments. The changes are swapping the import and the constructor call. `ListenerDispatcher` probably also has other users, so I still need to check it before deleting it. A test should pin down two things: hiding the keyboard leaves no focused field in the activity, and showing it does not drop focus.